The report screens in the payroll module all have one action button, and in every one of them the field holding it is called jButtonEmpresasCaged. That name comes from the CAGED company report. Here it sits on screens for proventos e descontos, the Guia da Previdência Social and the DARF I.R.R.F, so it misleads anyone reading or searching the code. The button field should get a neutral name that says "run this screen's report". The caption, tooltip, placement, styling and click behaviour must not change.

In this class the "Proventos e Descontos" button is held in a field named jButtonEmpresasCaged. The field is created with its caption, then given bounds, a tooltip and visibility, registered with `this` as action listener, given a font and a colour, and added to `pl`. The action handler checks `o == jButtonEmpresasCaged` before running the report and refuses to go on when Foemp.getRetornoBancoFoemp() returns 0. Nothing about that is wrong at runtime. The name, though, points to a different report, and it seems to have been copied from screen to screen. The same name appears in JSfp62610, JSfp72810, JSfp72812 and JSfp81091.

I'm renaming the field to jButtonExecutar in every one of these classes, so each screen's primary action reads the same way. I'm not adding a shared base class or a helper that builds the button. That would be a bigger refactor and would touch how each screen lays out its panel. The goal here is only to fix the name. The caption string stays as it is in each class. So do the bounds (180, 185, 250, 20), the tooltip text and the colour (26, 32, 183).

The field is private, so all references are inside the class itself: the declaration, the setup block and the identity check in actionPerformed. All three must be renamed together, or the handler won't compile. Any other class that still uses the old name needs a look too. There is little behaviour for a test to pin down. The screen should still compile, still show the same caption, and still refuse the report when no company is loaded.